The sign-up token refresh outcomes in the workflow view model are handled by inline lambdas passed to the refresh call, so they can only run through that call. Other screens now expose their callback handlers as plain static entries; this view model should do the same, so either outcome can be triggered directly without changing what it does.

Right now postSignUpTokenRefresh receives two inline lambdas. On success, it ends the initial load trace and posts GoToPostSignupSteps. On error, it ends the trace, logs "Invalid refresh token" at the configured logger level, and posts ShowGenericErrorDialog with UNVERIFIED_TOKEN_ERROR. Because these bodies are anonymous, nothing outside the call can reach them. I'll move each body into its own private method with the order unchanged, so the trace always ends before the state is posted, and have the lambdas call those methods.

I'll then add a nested object holding @JvmStatic functions. Each takes the view model plus the result or error string, calls the matching private handler, and returns Any. That matches the shape used in FindCareViewModel's nested loader object and in the fragments' companion entries. A nested object can still call the outer class's private methods, so the handlers stay private. The string arguments are ignored, just as the lambdas ignore theirs, and null must be accepted. Tests should call both entries on a view model and check that the right state is posted, that the trace ends on both paths, and that only the failure path logs the message.